Constructor null checks are inconsistent across the codebase. Some classes use common.ParameterChecks, some use checks.Checks, and some use an unclear e3.p_2 helper. The checks in CurrenciesLoader and the related use cases, view models and ModuleStore should all go through one standard helper, so every null parameter is reported the same way.

CurrenciesLoader checks getCurrenciesUseCase, userRepository and subscribeScheduler with ParameterChecks.checkNotNullParameter before assigning its fields. Other classes do the same job through Checks.requireParam or e3.p_2.h. Kotlin's Intrinsics.checkNotNullParameter already covers this, and several of these classes sit next to Kotlin types like Pair and CollectionsKt, so I'll standardise on that. I'll keep the parameter-name strings exactly as they are, including PaymentCurrencyViewModel passing "getCurrenciesUseCase" and "observeScheduler". Its areEqual call moves to Intrinsics.areEqual too.

In this file the change is just the import and three calls, and field assignment stays the same. ModuleStore still imports ParameterChecks after its calls change, so I need to check whether anything else there uses it before dropping the import. The same goes for deleting ParameterChecks and Checks outright: other callers probably remain. A test should pass null for each constructor argument and assert that an exception names that parameter, and that valid arguments are stored unchanged.